The variables test class has two separate tests that each create a fresh world: one checks a new player's default variables, the other checks that Money syncs to the client and survives respawn. Both start from the same fresh player, so the defaults check costs an extra world setup. Merge them into one test that asserts the same things, to cut suite runtime without losing coverage.

Right now aFreshPlayerHasTheDefaults calls Play.world(), reads the player's variables through Host.server, and asserts the default flags and zero counters. moneyReachesTheClientAndSurvivesDeath calls Play.world() again, sets Money to 120, and checks the client copy before and after Host.respawn. The money test also begins with a fresh player, so the defaults can be checked on that player first, before setMoney changes anything. Then the second world setup is no longer needed. Order matters: the default assertions must run before Play.setMoney, or the zero-sum check on Money, scrap, PolishedMined and GuaranteedChance_Cheese would fail. I'll read the variables inside Host.server as the old test did, so the read happens on the server thread.

While merging I'll fold the three assertTrue calls into one conjunction. It checks the same three flags but gives a less specific failure message, which I think is acceptable here. The merged test's name should say it covers both defaults and money persistence. The other test classes are also being trimmed of redundant assertions and a slow radiation test in the same cleanup. Those are separate edits and don't affect this file.